Several service methods store a result in a local variable only to return it on the next line. This is a common static-analysis finding, and it clutters the code. Return the expression directly wherever this pattern appears across the services. Behaviour and signatures must stay exactly the same.

In the part family service, two methods have this shape. The method that reads the make-available-as type loads the title block row, stores getMakeAvailableAs().getID() in an int called type, and returns it. getComplianceRollupDate stores the result of m_PFCompliance.getComplianceRollupDate in rollupDate and returns that. Neither local is read again or used for logging, so each can become a direct return. Evaluation order, exceptions and the returned value stay the same. The cast on the title block row stays, because the getter call needs it.

The same cleanup runs through the compliance classes, the manufacturer part service and other services, so they should be handled together for consistency. Any explanatory comments near such spots should stay. No new test is needed since behaviour is unchanged. Existing tests covering these getters, if any, should still pass, and the project should compile cleanly.